The Fifties filter's drawing helpers and the listvalue 4 pattern loop are hard to read. Both DrawCircle overloads take a parameter called radius that is really a diameter, and inside they name half of it "diameter". The second overload spells its band width "lenght". The colour-index bookkeeping goes through temporaries (i_next, k1) that add nothing. The naming should say what each value is, so that the geometry can be checked without decoding it first. Rendered output must not change at all: the same circles, rectangles, sizes, positions and colours.

As things stand, the five-argument DrawCircle takes a value called radius, halves it into a local called diameter, shifts x and y by that half, and draws a circle of that half size. So the caller's argument is really the diameter, and the local is really the radius. The doc comment even admits the argument "is treated as a diameter". The eight-argument overload has the same inversion. It also names the band width "lenght" and uses the un-halved "radius" as the height of the rectangle it draws, which adds to the confusion. In the listvalue 4 branch, index is advanced through i_next, and the mirrored restart goes through k1 and i_next. These are plain increments and one expression.

My plan is to rename rather than reinterpret. The parameter becomes diameter, the half becomes radius, and lenght becomes thickness, which matches what the call sites already pass (thickness). Keeping the semantics and fixing the names leaves the callers untouched and guarantees identical output. Changing the meaning to a true radius would force every call site to double its argument, and that risks subtle pixel differences. With the names now honest, the doc comment on the five-argument overload drops its "treated as a diameter" caveat and simply says the circle is shifted to its bounding-box corner. In the loop, i_next and k1 go away. index++ replaces the two-step increment, and index = 4 - ((index - 1) % 5) replaces the mirrored restart. The declaration shrinks to just currentColor.

There are edge cases to check. index - 1 is evaluated before the modulo exactly as before, so the value is unchanged even when index is 0 and Java's % yields -1. The -0.5f y offset and the +1 on the rectangle height stay as they are. In the eight-argument overload, the rectangle's bottom must be y + diameter + 1, the full un-halved argument, to match the old y + radius + 1. Getting that one backwards would shrink the strip.

Elsewhere, other filters are getting similar naming cleanups. For example, exscinde becomes removePhotos in BigPicture, but nothing here depends on them. I should still make sure no other caller relies on the old parameter names, which is unlikely since Java calls are positional. A test should render each listvalue, especially 4, on a fixed bitmap size before and after the change and compare pixels exactly. It should include a case where the inner loop never runs, so index stays 0.